When the stored Zoom details can't be parsed, tapping to join a meeting in the e-connect list silently does nothing instead of asking the user to log in to Zoom. Also, repeated logins stack up duplicate authentication callbacks. The user should get the login prompt, and each login should be handled once.

In the adapter's Zoom flow, a JSONException while reading the Zoom details is caught and only logged with printStackTrace. The flow then stalls: the user is never prompted and can't go further. A JSONException here means we have no usable Zoom credentials, so it should be treated like the missing-details case. In the catch I'll set isZoomDetails to false and call showZoomLoginDialog(). The ParseException branch stays as it is, because it comes from date parsing, not from missing credentials.

In login(), every successful loginWithZoom call runs addAuthenticationListener(authListener). If the user logs in more than once, the SDK probably keeps the same listener several times, so the callbacks run more than once. I'll call removeAuthenticationListener(authListener) right before adding it. That keeps exactly one registration whether this is the first login or a repeat. A test should check that malformed Zoom JSON brings up the login dialog, and that two logins in a row fire the auth callback only once.